The Robolectric job tests for goods, home page, doctors and patients leave a signed-in account behind when they finish, so later tests start already logged in. Results then depend on run order. Each test should end signed out, so it starts from a known state no matter which tests ran before it.

Right now GoodsJobsTest only has a @BeforeClass hook that calls StandIn.server(). Nothing runs after each test. Some tests probably sign in through the app. That session is probably kept in the application context, so it carries over into the next test in the same process and can change what screens or lists show. HomePageJobsTest, DoctorJobsTest and PatientJobsTest have the same gap, so I'll make the same fix in all four.

I'll add a per-test @After method, signOut, that calls LoginManager.clear with RuntimeEnvironment.getApplication(). Clearing after each test is more targeted than clearing in @Before, and it means each class cleans up its own mess. HomePageJobsTest already has a @Before that I don't want to change. It should be @After and not @AfterClass, because the leak can also happen between methods in one class. This needs imports for LoginManager, After and RuntimeEnvironment in each file, except where an import already exists. One thing to check is that LoginManager.clear does nothing harmful when no one is signed in. A good check is to run a test that signs in and then one that expects the signed-out state, in both orders, and see that both pass.